The mail activity base class no longer compiles against the current support code. The dialog result listener it implements has been renamed. The lifecycle request helper used for deferred back handling now uses different method names. The application's lifecycle handler exposes different query methods. The analytics guard that checks for a null context wrapper is also rejected as an inconvertible type check. Screens that extend this class, such as the PIN activities, depend on it building. It needs to compile again and keep its back-press deferral, dialog result routing and analytics logging.

At the moment BaseMailActivity implements RequestResultDialog.ResultListener. onBackPressed builds a LifecycleRequests chain with withAction and execute, which calls callSuperOnBackPressed once the lifecycle allows it. isActivityInLifecycle and isActivityResumed ask the application's lifecycle handler through isOnTop and isResumed. The message-click analytics path skips logging when this is an instance of NullContextWrapper or the thread holds several messages. The surrounding code has moved on. The dialog listener now lives on ResultReceiverDialog, and PinBaseActivity already implements ResultReceiverDialog.ResultListener with handleRequestResult. LifecycleRequests now offers runAfterLifecycle followed by get, which FeedbackFragment and FoldersFragment already use. The lifecycle handler now answers isActivityTracked and isActivityExcluded.

I am taking the smallest fix that fits: rename each call to match what the other callers use, and leave the control flow as it is. I could wrap the old names in an adapter, but FeedbackFragment and FoldersFragment are already on the new names, so a shim would only add a second spelling. For the instanceof guard, the compiler probably rejects it because BaseMailActivity and NullContextWrapper cannot be related in the type hierarchy. Casting this to Object first makes the check legal and keeps the same runtime answer. SettingsActivity uses the same form at each of its logEvent guards, so the code stays consistent.

One mapping I want to check before trusting it is isActivityResumed. It has to call isActivityExcluded, and that name does not obviously mean "resumed". I need to read the handler to confirm that the value it returns still matches what callers of isActivityResumed expect, and not the opposite. isActivityInLifecycle moving from isOnTop to isActivityTracked also changes its wording from "on top" to "tracked", so its callers need a quick look too. The listener swap also means this class's dialog callback must now match the ResultReceiverDialog.ResultListener method. PinBaseActivity overrides handleRequestResult, so the callback in this class probably needs that name as well, and any other subclass overriding the old callback must follow.

A test should check that a back press still reaches the superclass only through the deferred runnable. It should check that a dialog result with RequestCode.EXIT_ALL and RESULT_OK still reaches the PIN activity's handler. It should check that a single-message click still logs MESSAGES_LIST_CLICK and a multi-message thread does not. The two lifecycle queries should report the same states as before for a resumed and for a backgrounded activity.